In the user-info edit screen, tapping the avatar row or the nickname row does nothing, and the upload path for a picked avatar does not match where the temp image is saved. The click handlers should fire on the rows that are actually in the current layout, and the path should point at the cached file, so users can change their avatar and nickname again.

Today `onAvatarClick` and `onNickClick` in UpdateUserInfoActivity are bound to `R.id.layout_headportrait` and `R.id.layout_nick`. The view IDs across the app's layouts have been renamed, probably to a per-screen prefix like `aty_update_usrinfo_*`. Some other screens follow the same pattern (`sign_confirm_btn`, `sign_up_pay_way`, `guide_btn` and `topic_detail_*`), while others use names like `rl_cash`/`rl_card` and `btn_first`/`btn_second`. With the old names, the annotation bindings no longer match the rows. I rebind them to `R.id.aty_update_usrinfo_avatar` and `R.id.aty_update_usrinfo_nick` and keep the handler bodies unchanged: the pick popup and the nick screen launched with request code 1. I do not add listeners by hand, because that would break with the rest of the annotation-driven code.

The avatar result branch builds the upload path from `TempFileManager.cacheDir`. TempFileManager's directory field now appears under the name `cachePath`, so the debug print, the comment and `filePath` all switch to it. `saveBitmap` still writes under the bare `fileName`, and imageName/imageType are still split from `filePath`. I still need to check that `cachePath` ends with a separator and that saveBitmap really writes a ".JPEG" file. A test should tap both rows, confirm each handler fires, and confirm that `filePath` resolves to the saved bitmap.